Fragments import NavigationHelper under the alias Navigator, and some also alias ObservableFlag or App under other names. Readers see one class called by several names and have to look up imports to follow the code. Callers should refer to these classes by their real names everywhere.

In this fragment, the reward rush tile imports app.NavigationHelper as Navigator. Its CTA click handler logs "reward_rush_tile_cta_pressed" and then calls Navigator.navigate with findNavController(), R.id.action_global_rewardRushDetailsFragment and "reward_rush_details". The alias changes nothing at runtime. It only hides the class name, and other fragments use the same alias, so a search for NavigationHelper misses every one of these call sites. I'll drop the alias and call NavigationHelper.navigate directly. The arguments and behavior stay exactly the same.

Other aliases in this file, such as Analytics, RewardRushViewModel and SetupCompletionListener, are left for now so this pass stays focused. The same edit has to go into the other fragments that alias NavigationHelper, plus the ones that rename ObservableFlag or App. Any leftover use of an old alias would fail to compile, so a clean build is the real check. A navigation test could still confirm that the CTA reaches the reward rush details destination.